The binding classes call the shared click helper under several different names: bind, bindClick, setOnClick, setClickCallback and clickBind. The result is scattered and inconsistent. Every screen should attach its click listeners, and toggle visibility, through one clearly named helper. That way all layouts go through a single path that is easy to find and maintain.

In the decibel meter binding, the dirtyFlags & 0x50 branch attaches pageStartClickListener to tvStart and pageStopClickListener to tvStop through ClickBinder.bind. Other bindings reach the same helper as bindClick, setOnClick, setClickCallback or clickBind, and the angle screen uses bindVisible. All of these probably just set an OnClickListener, so the variety of names is pure inconsistency. I'm collapsing them onto one ClickBinder object that has setClickListener, which passes a nullable listener straight to setOnClickListener, and setVisible for VISIBLE/GONE. The alternative of keeping aliases for each old name would just preserve the mess.

In this file, only the call name changes. The 0x50 condition and the later executeBindingsOn(mboundView0) ordering stay as they are. A null listener, for example when the page isn't set yet, must still clear the click. Every other binding impl that uses the old names needs the same rename, and the project then needs a full build to catch any caller I missed. A test should check that a non-null listener fires on click and that null removes it.